The tax payable for the current declaration should appear at the right end of the main window's tool bar, but it does not show there today. Users should see the amount with the declaration's currency. After a recalculation they should also see how much it changed. The display should stay hidden until a tax amount exists. Without this, users have to go looking for the effect of each edit on the tax due or refund. The existing tax amount field should be placed in the tool bar and work in this application.

TaxAmountField already handles most of this. It builds the "tax due" and "tax refund" labels with the colon stripped, and it hides itself when there is no tax amount. Otherwise it shows the value with a currency code appended after a space. A delta timer shows the change after a recalculation. However, it is written against calls that probably do not fit this application: Localization.getString for its texts, getNavigator().showTaxPanel() on click and on actionPerformed, taxModel.hasTaxAmount(), and getMainModule().getCurrentDocument(). Nothing adds the field to the main frame, so users never see it.

I want to keep the field's logic and only point it at what this application offers. Texts come from Messages2.getString with the same "Framework" keys. The document comes from getTaxDeclaration2(). Visibility follows taxModel.isEmpty() instead of the negated hasTaxAmount(), which keeps the same intent: hide the field when there is nothing to show. For a click and for actionPerformed, there is probably no tax panel to open here, so I use getNavigator().close(). Whether that is the right landing spot still needs a look. When the document is null, the currency stays empty as before. Document2 needs a currency accessor that returns the local currency's code. MainFrame has to create the field, build its layout, start it hidden, and push it right with horizontal glue after the undo component.

A test should start the application and dismiss any open dialogs. It then finds the field in the frame and checks that it is hidden at first. After setting the tax payable to 1200, the field should be visible and show that amount formatted with two decimals. After a recalculation, a change to 1500, and a second recalculation, it should eventually show "+300".